The Hilt fragment base class is named plain `BaseFragment`, so other files alias it on import to avoid ambiguity. HomeFragment should use the clearer, unaliased base-class name, matching the rest of the codebase. Its injected SettingsPrefs field should also follow the project's naming.

Today HomeFragment imports app.hilt.fragment.BaseFragment and extends BaseFragment(7). Other fragments import the same class with an alias, "BaseFragment as HiltBaseFragment". That shows the bare name is ambiguous, probably because another BaseFragment exists elsewhere in the project. The fix is to rename the class itself to HiltBaseFragment, not to keep adding aliases. Once the class is renamed, the old import no longer resolves, so HomeFragment has to switch its import and supertype. The constructor argument 7 stays as it is. The aliased imports in the other fragments become plain imports of the new name.

I am also renaming the injected SettingsPrefs field from settingsPrefs to saverPrefs. Every use of settingsPrefs inside HomeFragment has to follow, and I still need to check whether any other class reaches into this public lateinit field by name. The change is structural, so the main check is that the project compiles. A smoke test should confirm that Hilt still injects prefs and saverPrefs into HomeFragment.